The "gridView" preference, which remembers whether file lists show as a grid or a single column, is written through different and unclear helpers depending on the screen. The images screen writes it through a call whose name says nothing about what it does and which sits under a third-party image-loading package. Other screens use a similarly placed PreferencesHelper. All screens should save this preference through the app's own preference helper. The stored value and the toggle behaviour must stay the same, and the code should say plainly that it saves a boolean preference.

In the images fragment's menu handler, each layout toggle does four things. It swaps the icon, builds a new GridLayoutManager with one or two spans, persists the choice under the key "gridView" through com.bumptech.glide.d_2.F, and then scrolls to the first visible position read from the old manager. The name d_2.F is unclear. From how it is called (a context, a key and a boolean) it probably stores a boolean preference, but nothing in the name says so. The SD card fragment uses the same call. The categorized and safe-files fragments instead call a PreferencesHelper.saveBoolean that also lives under com.bumptech.glide. So the same setting is written through two different entry points, both sitting in a third-party image library's package.

I am pointing every writer of "gridView" at app.store.PreferencesHelper.saveBoolean with the same context, key and value. I am not keeping d_2.F as a thin forwarder. That would leave two names for one operation, and the goal is one clearly named entry point that the app owns. In the images fragment the four branches stay as they are: true when switching to two spans, false when switching to one. Only the call that saves the preference changes.

The main risk is that the new helper writes somewhere other than where the old code did, meaning a different SharedPreferences file or mode. Then the code that reads "gridView" when setting up the list, probably something like showImages, would stop seeing the saved choice. I still need to check every reader of the key and make sure it goes through the same store, and then remove the old helpers once nothing calls them. A test should toggle the layout, confirm that "gridView" reads back true or false through the new helper, and confirm that a freshly built fragment opens with the span count that was saved.